The in-service order status is spelled SERVICEING in the status enum and everywhere it is referenced, including the order list's button logic and its comment. It should be spelled correctly throughout so the code reads cleanly and the typo stops spreading into new code.

In the adapter, setStatus compares the incoming status string against the name() of the ACCEPT, SEND, SERVICEING and SERVICED constants of OrderStatus. For the in-service case it checks OrderStatus.SERVICEING, sets the button text to "服务中" and disables the button. The comment above the chain repeats the misspelling. Since the enum constant itself is misspelled, the fix starts in OrderStatus, and every reference has to follow or the build breaks. That includes this branch, its comment, and OrderBean's ORDERSTATUS_SERVICEING, which is built from OrderStatus's name(). I keep that constant's own name for now so its callers do not have to change.

The main edge case is that name() feeds string comparisons. After the rename, a status only matches this branch if it equals "SERVICING". Any status coming from a server, a local database or serialized OrderBean data still spelled "SERVICEING" would then match no branch, and the button would be left unchanged. That source still needs a look. A test should check that the correctly spelled status string yields "服务中" with the button disabled.